When a coroutine calling a repository method is cancelled, for example because its screen closes, the repository wrappers catch the cancellation and return it as an ordinary error result. Cancellation should propagate normally instead, so cancelled work stops and no spurious error result is produced.

The shared helper safeApi wraps the call in a try that catches Throwable. Everything it catches is turned into a DomainResult.Error, with HttpException statuses mapped to codes. In coroutines, cancellation is delivered as a CancellationException thrown from the suspension point. The broad catch swallows it, so a cancelled coroutine keeps running and returns a failure value as if the network had failed. That breaks structured concurrency and can surface stray error states. I could narrow the catch to IOException plus HttpException, but other code depends on parsing errors and similar failures becoming Error results. The smaller fix is to rethrow a CancellationException first and leave all other mapping as it is.

The same broad catch appears in the other repositories, including helpers like OrderRepoImpl's inline safeCall and the toDomainError extension used with runCatching. Each needs the same guard. A test should cancel a job suspended inside safeApi and assert that it ends cancelled rather than returning an Error. It should also check that an HttpException and a plain IOException still map as before.